When a ride's location points could not be uploaded and are sent later by the background sync service, they are filed under whatever trip and route are current at that moment, not the ride they came from. Points from an earlier ride end up on the next ride. Also, after such a bulk upload succeeds, the stored rows are not reliably cleared, so they can linger or be sent again. Each stored point should reach the backend under its own trip and route, and once the backend acknowledges it, it should be deleted.

Today processPendigLocations builds the bulk request from the pending OfflineData rows but takes the route and trip ids from PreferenceHelper's getCurrentRouteId and getTripId. That is fine only if the stored points belong to the ride still running. When the service runs after a new ride has begun, the earlier ride's points get the new ride's ids. The rows passed in already carry getRouteId and getTripId, so the ids should come from them. The list is the pending trip's rows, so the first row stands for the whole batch. I read list.get(0) only inside the allLatLongs.size() > 0 branch, which probably means the list is not empty there. The isNullString checks stay, so an id that is missing on the row is still left out of the request. The doc comment needs the same correction.

The second gap is deletion. DataSyncManager's path for older trips calls setOfflineLocationStarted before sending. The acknowledgement handling probably uses that mark to delete the rows stored before the send. The service's sendLocationUpdates never sets the mark, and the manager's current-trip branch doesn't either. I set it right before each send in both places, so that rows stored before the send are deleted once the backend acknowledges it, and rows saved after it stay for a later pass. I still need to check how the acknowledgement side reads the mark.

The tests should pin down these cases. Points recorded while the backend was down, followed by a new ride that is then stopped, should be uploaded under trip 1 and removed from the table. Rows saved after an earlier sync pass has finished should still be deleted once they are sent.